The wallet details screen builds each operation's line by hand: the amount, then the wallet's currency code. The dashboard builds its transaction lines through a shared builder, so the two screens can drift apart. For exchanges that builder can also show the other side. Wallet details should build operation lines the same way the dashboard does, so the screens stay consistent.

Today WalletDetailsViewModel maps each WalletTransaction through toUi(code). That yields two hand-made TransactionInfoPart entries: the raw amount text, not secondary, then the currency code, marked secondary. The dashboard goes through TransactionDetailsBuilder instead. Its builder reads a Transaction, which is now an alias of TransactionItem and carries a wallet id, a Currency object and the operation. It probably covers more than amount plus code, such as an exchange's other leg through exchangeInfo. So I want toUi to take the Wallet and hand TransactionDetailsBuilder.buildRows a TransactionItem built from wallet.id, wallet.currency and the operation. I reuse the builder rather than copy its row logic into this view model.

The catch is that wallet is nullable in the state, and a TransactionItem needs the wallet's id and currency. When wallet is null, the transaction list falls back to empty. The type, time and status parts of the line stay as they are. In WalletsTest, a withdrawal line should still come out as the amount "-49.50" not secondary, then "USD" secondary.